The composable callback classes in app.client, ScreenLambda among them, are written against opaque short names such as i3.e_2, F.o_2, N.d_2, F.b_2.t and V2.o_2.a. Their callees have unclear names too, like SectionCard and Theme. Nobody can tell what these classes implement or call without tracing each name. They should be expressed in terms of the real Compose runtime and Kotlin types, with meaningful callee names, while keeping the same behaviour. That way the screens can be read, typed and maintained.

ScreenLambda implements a two-argument callback through a method named h that takes and returns Object. It casts the first argument to F.o_2, which is the composer, and checks that the second is an Integer. It ignores the constructor's changed value and recomputes it with F.b_2.t(7). Variant 0 passes the captured N.d_2 content to SyncScreensKt.SectionCard, and every other variant passes it to AppTheme.Theme. It returns V2.o_2.a, the unit value. My plan is to keep this logic and name it honestly. The class implements Function2<Composer, Integer, Unit> with invoke. Content becomes ComposableLambda, flags come from RecomposeScopeImplKt.updateChangedFlags(7), and the method returns Unit.INSTANCE. I could leave invoke as Object-to-Object, the way MultiCaseLambda must because its variants return different things. ScreenLambda always returns unit, so the typed signature fits.

The callees get renamed too: SectionCard becomes wrapInCard and AppTheme.Theme becomes AppTheme.Content. Those declarations live in other files and have to change in step, so I still need to check every call site of SyncScreensKt and AppTheme. The sibling classes IntParamLambda, ActionLambda, ParamsLambda and MultiCaseLambda get the same treatment, so the whole family matches. The switch comment has to name wrapInCard now. A test should pin down that variant 0 routes to the card wrapper and any other variant routes to the theme, that the changed argument is ignored in favour of updateChangedFlags(7), and that invoke returns Unit.